The signature field on dynamic forms is fragile and crashes in several situations. Tapping "edit signature" crashes when the view sits in a context other than the base dynamic activity. Loading or removing a signature crashes if any attachment has no type. Removing a signature can skip an attachment when the list shifts. Uploading crashes if the attachment name has no dot. Signature images can also fail to load when the stored generated file name contains characters that are not valid in a URL. The field should handle all of these without crashing and should show the image correctly.

The edit-signature click handler goes on to treat mzContext as an MZBaseDyActivity. I can't be sure every host that inflates this view is one. The other paths already cast it when they update domObjJSonString. An early return at the top of the click handler, when mzContext is not an MZBaseDyActivity, is the smallest fix. A silent no-op beats a ClassCastException. The tenant and requester logic that follows then always runs with a valid activity.

In both attachment loops, the code calls getType().equalsIgnoreCase(...) directly. Any attachment saved without a type therefore throws a NullPointerException. I'll null-check getType() before comparing. I won't flip the comparison onto the attribute value, because getValueFrmAttrs could probably return null too, and I'd rather keep its value as the argument. When building the image URL, the name is already passed through Uri.encode, but getUrl() is appended raw as generatedFileName. A generated name containing spaces, ampersands or plus signs would corrupt the query string. Encoding it the same way as the name keeps the two parameters consistent.

The removal loop calls attachments.remove(index) and then carries on with index++. That skips the element that moves into the removed slot, so two adjacent signature attachments would leave one behind. Decrementing index after the remove fixes this and is simpler than switching to an Iterator, since the loop also writes this.index and then rebuilds domObjJSonString inside the branch. this.index is assigned before the decrement, so its meaning within that iteration stays the same. Once the decrement is in, a later matching attachment is handled by the same branch instead of being skipped. That is the intent.

For the upload, attachmentName.substring(0, attachmentName.indexOf(".")) throws when there is no dot, because indexOf returns -1. When indexOf is greater than -1 I'll keep the existing cut at the first dot. Otherwise I'll use the whole name; the documented "CustomerSignatureImage.jpg" case has a dot, so the existing cut still handles it. Tests should cover these cases:
- a non-activity context making the click handler a no-op;
- an attachment list with a null-typed entry next to a signature;
- two consecutive signature attachments both being removed;
- a generated file name with reserved characters producing an encoded URL;
- an attachment name without an extension uploading under its full name.